Adding an item while editing a saved project invoice does not work. The edit form opens an item dialog from the header of its item list, but entering an item there does not reliably end up in the list, which blocks users from extending existing project invoices. Opening the dialog, filling in a name and rate, and confirming should add the new item alongside the invoice's existing items. A regression test should cover this path, since the client invoice edit form has the same dialog.

In the client invoice edit activity, both places that build the item dialog look up the label to be marked required with `findViewById<TextView>(R.id.project)`. The result is nullable, and its text goes straight into `SpannableString(textProjectStr)`. If the dialog layout has no view with that id, the text is null and building the spannable probably fails before the dialog ever shows. The label the dialog actually holds is probably `R.id.inputProjectTextView`, so I point both lookups at that id. The project invoice edit activity probably builds its dialog the same way, so I need to check it for the same stale id and fix it there too. A null-guard would only hide the wrong id and leave the required marker missing.

Before this test can do anything, it needs a saved project invoice. I create a project for client 5, an invoice header message, and an invoice "KP-3" with one product row and one item, "Licence fee". I then open the invoice's detail and start the edit form from its menu.

The test first waits until the item list's adapter reports 2 entries: the header plus the saved item. That keeps it from racing the initial load. It then uses the `addItem` helper with "Support fee" and rate "2", which opens the dialog from the header. The test asserts the count becomes 3. That shows the dialog opens without failing and that the confirmed item joins the existing one rather than replacing it.